Several Robolectric tests need the server's init data (sickness kinds, areas, seed labels), and each one loads it its own way. Some start WelcomeActivity and wait on their own DAO query, and others use a helper that waits only on the sickness-kind list. All of them should share one way of storing that data that waits until the whole init has succeeded.

Right now ChooseTest calls the base class's storeInitData. That method builds WelcomeActivity and waits until SickKindLoader returns a non-null sickness-kind list. RecordFormsTest and CourseTest each build WelcomeActivity themselves and wait until their own DAO (SelectedReactionsDao, CourseProfileDao) is non-empty. These conditions only stand in for "init finished". The sickness list can show up before the areas or the other tables are written, so a test may go on with only part of the data stored. The better signal is UserPrefs.isInitSuccess, which the welcome screen probably sets once the whole init is stored. I'm putting a static storeInitData(Context) on TestServer. It starts WelcomeActivity and returns the result of waitFor on that flag. I chose TestServer over keeping the helper in PersonalTestBase because tests that don't extend PersonalTestBase need it too. The base method goes away.

In ChooseTest the three calls become TestServer.storeInitData(app). Their return value isn't asserted there, as the old helper's wasn't. RecordFormsTest and CourseTest assert the returned boolean, then check right away that their DAO holds data, with no polling. This pins down that a successful init leaves those labels in place. The WelcomeActivity imports are no longer needed in those two files.